The UI tests have no way to press the system back key. That leaves back navigation untested: leaving a pushed screen such as Terms & Conditions, or leaving a screen like Reports that has no back arrow. Tests, including the plain-text step scripts, need to press back and check which screen appears.

AppDriver can tap, type, restart, wait, toggle the lock and drive biometrics, but nothing reaches the activity's back handling. The app is getting a system-back handler in MainActivity that pops the top back-stack entry whenever there is more than one. The dashboard test wants to press back twice from Terms & Conditions, and once from Reports, and each time land on Dashboard. I'll add a `back()` that runs `onBackPressedDispatcher.onBackPressed()` through `scenario!!.onActivity`, then calls `settle()` like the other actions do. Going through the dispatcher reaches the Compose BackHandler the same way a real key press would, and it avoids a real key event.

I'll also wire a literal "back" step into `step()` and add it to the KDoc list. "back" is an exact match, so it can't collide with the "tap " or "type " prefixes. Calling it before a scenario exists throws, just as restart-style actions probably do. At a single back-stack entry the handler is disabled, so pressing back there would leave the app. Tests should avoid that and should check that Dashboard shows after each back.